Several model classes annotate their fields with an annotation that has an unclear name, imported from a strange fastjson package, with single-letter attributes like `e = false, d = false` or `b = "list"`. Nobody can tell from reading them which fields are serialized, which are parsed, or what JSON key they map to. They also depend on a non-standard import path. The annotations should use fastjson's public field annotation with named attributes. JSON behaviour must stay the same: same keys, same included and excluded fields. The aim is that anyone maintaining these models can read and trust them.

In `BaseGroupInfo`, every public field carries `@b_2`, imported from `com.alibaba.fastjson.a`. Eight fields use it bare: `groupId`, `groupType`, `groupName`, `groupLogoUrl`, `totalMember`, `summary`, `announcement` and `receiveType`. All the rest use `@b_2(e = false, d = false)`. That covers `gameId`, `gameName`, the owner fields, the limits, `joinPermission`, `groupRole`, the timestamps, `gameLogoUrl`, `tags`, `subType`, `isVirtualOwner` and `isDisplayedRoleInfo`. The intent seems to be that only the core group identity is exchanged as JSON, and the rest is filled in and cached locally. None of that can be read from the code, because `b_2`, `e` and `d` carry no meaning.

The fix is to use fastjson's public `JSONField` annotation from `com.alibaba.fastjson.annotation` and spell out each attribute by name. The sibling pojos in the findgame package show the attribute mapping: `b` is the JSON key, so it becomes `name`. For the flags I read `d` as `serialize` and `e` as `deserialize`. In this class the two always appear together and both are false. So the excluded fields become `deserialize = false, serialize = false`, and for this file the pairing cannot change behaviour. Bare annotations stay bare and keep the default of mapping both ways.

I considered other approaches and rejected them. Keeping the odd import and only adding comments leaves the dependency on that package in place. A local wrapper annotation fastjson would not recognise. The public annotation is what fastjson actually reads.

The `d`/`e` reading does matter elsewhere. `CategoryNavigationList.selectSubCateFlag` has `d = false` on its own, so it becomes `serialize = false`. Its doc comment says the field is "left out of JSON mapping". That now only holds in the serialize direction, so the comment probably needs a look. The other findgame pojos (`CategoryStatementData`, `CategoryChoiceList`, `CategoryRankTagList`) only need the `b` to `name` rename. Their keys must be copied exactly, including the deliberate `statAdmId` versus `statAdpId` split. The remaining files that use the old import need the same treatment, and `AppResources`, `GlobalContext` and `GlobalCacheController` are unaffected. Also, the "DO NOT FORGET MERGE NEW_ADDED FIELDS" note refers to field merging, not JSON. I leave it alone.

A test should serialize a populated `BaseGroupInfo` with fastjson. It should assert that the output contains exactly the eight bare-annotated fields, and none of `gameId`, `tags`, `isVirtualOwner` or the other excluded ones. It should then parse JSON that includes `gameId`, `ownerName` and `subType`, and assert those stay at their defaults. It should also check that `receiveType` round-trips while `joinPermission` keeps its initial 1. For the category pojos, a parse check should confirm that each renamed field still picks up its JSON key. Another check should confirm that `selectSubCateFlag` never appears in serialized output.